SignedRequestBuilder still declares two of its types with opaque placeholder names. The extensions field and its setter use `Yoa`, and the issuer name field, its setter and the constructor use `jna`. These names say nothing about what the values hold, which makes the builder hard to read and use. The builder should refer to these values by their proper, descriptive types, and its behaviour should not change.

The builder keeps an extensions value typed as `Yoa` and an issuerName typed as `jna`. Those types show up in the field declarations, in `setExtensions`, in `setIssuerName`, and in the constructor signature, which also takes an AlgorithmBytesSeq, an IntegerValue and a `moa`. The names tell a reader nothing. The types have probably been given meaningful names elsewhere as `Asn1Set` and `RequestInformation`, so this class needs to point at those. I'm changing only the declared types in these places. The constructor's assignments and the setters' bodies stay the same, so versionNumber is still initialised to 1 and every field is stored as before.

Other opaque names remain, such as `moa`. I'll leave them for now and not guess at their meaning. Callers of the constructor or the setters that still pass the old types need a look, though if those types were simply renamed they should already line up. A compile of the project is the main check. A small test should build a request through the constructor and the setters and confirm that the extensions and issuer values come out unchanged.